The settings screen composables call the shared row and value helpers with inconsistent parameter names. The equalizer row uses one set of argument names, other rows use another, and some callers pass an extra receiver to ListItemValue. The settings item API should be unified so every row uses the same vocabulary.

The settings row helpers are being renamed to one consistent set of parameters: image, name, loading, error and value. ListItemValue is also changing so it takes only the value text, with no receiver or scope passed in. In AutoShutdownTime, SettingsButton is still called with icon for the drawable, while its neighbour argument is already name. The auto-shutdown label is passed to ListItemValue as the named argument value. Both call sites have to follow the new signatures. Otherwise this file no longer compiles once the shared helpers change. CustomEqButton gets the same treatment with its SettingsItem arguments.

The fix here is small. SettingsButton's drawable argument becomes image. The label is passed to ListItemValue positionally, because the parameter name value is probably now taken by, or too easily confused with, the value slot on the row. The when mapping of AutoShutdown to a string resource stays the same. So do the null case, which shows no value, and the onClick intent that falls back to AutoShutdown.Off. Other callers of SettingsButton and ListItemValue probably need the same update, and I still need to check them. Tests mainly need to confirm the screen compiles and that each auto-shutdown option still renders its label.